The config loader opens DXYShareConfig.xml from the app's assets and never closes that stream. The stream should always be released after reading, whether parsing succeeds or fails partway, so each load stops leaking a file handle.

Right now Config passes assetMg.open("DXYShareConfig.xml") straight into pullParser.setInput. Nothing holds a reference to the stream, so nothing can close it. Parsing runs inside a try whose catch only prints the stack trace, so on success or failure alike the asset stream is left open. The XmlPullParser does not close the input it is given, so this leaks a handle every time the config is read.

I'll declare an InputStream before the try, initialised to null, and assign it from assetMg.open. Then I hand that variable to setInput and close it in a finally block, which runs whichever way the try exits. The null check covers the case where open itself throws, for example when the file is missing. Any IOException from close is printed to match the existing catch, so failures stay non-fatal. Try-with-resources would be shorter, but it depends on the project's Java and API level, which I'd need to check, so the explicit finally is the safer choice. Parsing behaviour and the existing catch stay as they are. A test should check that the stream is closed both after a normal parse and after a parse that throws midway.